The controller home screen has a slot meant for an upcoming-meeting tile, but nothing fills it, so users cannot see their next meeting at a glance. The home screen should show the upcoming meeting tile in that spot whenever it opens.

ControllerHomeActivity currently sets up its views and helpers in its creation path, including the object built around the controllerActionContainer ConstraintLayout and the lifecycle, and then creates HomePresenter and VoiceCommandPresenter. The layout probably already has a container with the id upcomingMeetingTile, but the activity never attaches any fragment to it, so it stays empty. I'll use the activity's supportFragmentManager to place an UpcomingMeetingTileFragment into that container before the presenters are built, using replace instead of add. Replace leaves exactly one tile in the container, which matters if this code runs again on the same container.

One edge case is recreation after a configuration change. The fragment manager restores the existing fragment, and replacing it again creates a new instance. That works but wastes effort, so a savedInstanceState guard could be worth adding later. I still need to confirm the container id exists in every layout variant the activity inflates. A test should check that, after launch, the tile container holds an UpcomingMeetingTileFragment and that there is only one of them.